The login screen tests check the email path and forgotten passwords, but nothing checks the Facebook button. A test should show that tapping it opens the Facebook SDK, and that an account the backend does not know goes on to registration with its Facebook id and email filled in.

Today LoginActivityTest drives the plain login and the forgotten-password flow, but the ll_fb button has no test. Tapping it should hand off to the SDK, which starts com.facebook.FacebookActivity. The SDK's own Graph request for the profile needs Facebook's servers, so the test cannot follow that part. Its result ends up in socialLogin, though. I call socialLogin directly with a made-up id, "fb-77", names, gender, an empty field and an email. That leaves the app's own part of the path under test: the backend call to our test server, and what happens after it.

The test first checks that the next started activity is the SDK's. Then it waits for the login screen to finish and checks that the next started activity is RegisterAcitivity, keeping that class's odd spelling. It should also confirm that the "fid" and "email" extras carry the Facebook id and the email. This depends on the test server probably treating that id as an unknown account, which I still need to check in the server's fixtures.